HomePresenter pages its member list through a reactive chain built on the project's own BoolObservable wrapper, and it imports EventBus from the app.event package. The rest of the codebase is moving to standard RxJava and a single event package. The presenter should match, so there are not two reactive APIs and event buses side by side.

Today the refresh path clears hasMoreMembers and wraps members in BoolObservable.just. It maps through pageMembers, applies RxUtils.observableTransformer, and subscribes with updateMembers and logRefreshError. The resulting SubscriptionHandle goes into getSubscriptions(). Other classes such as FileReceiveHistoryUI, WifiFragment and the models are switching to io.reactivex.Observable and the event package, so this presenter should follow. If it doesn't, it keeps depending on dandelionmodel.BoolObservable, and probably on app.event.EventBus too, which are being retired.

The swap is a straight one: Observable.just(members) with the same map, compose and subscribe. RxUtils.observableTransformer() is already composed onto io.reactivex Observables elsewhere, so it should fit here. What still needs a look is the type of the subscribe result. The variable stays declared as SubscriptionHandle, but plain RxJava returns a Disposable. I need to confirm that SubscriptionHandle accepts that and that getSubscriptions().add still takes it. I also need to check that every EventBus call site in this presenter matches the event.EventBus API. A test should confirm that a refresh still pages members, delivers them to updateMembers, and only logs errors.